The event list screens are hard to read and maintain. Calls pass bare numbers where Android has named constants: the preferences mode and the toast duration. Listener and helper methods have parameters named i, i2, i3 and j, so the check that detects reaching the end of the list reads as arithmetic on anonymous integers. Some comments refer to "super.N" and "H", which match nothing in the code. I want these fragments to read plainly, with names and comments that match the Android API, while the runtime behaviour stays exactly as it is today.

Today ApmEventListFragment opens the "VALVADEX" preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. In loadEvents it shows the "No Event Data" toast with a literal 0 as the third argument to ToastHelper.makeToast, which is probably the duration. The scroll listener's onScroll takes (absListView, i, i2, i3) and tests i + i2 == i3 && i3 != 0 to decide whether to request the next page. The meaning of that test only becomes clear after looking up the AbsListView.OnScrollListener signature. findCachedView takes i, onItemClick takes i and j, and loadEvents stores the pcode preference in a local called string. The onDestroyView comment says "super.N already calls clearCache", and the findCachedView javadoc talks about "H" being null. It is unclear what those names point to, and a reader can't resolve them.

No logic is wrong here. The issue is readability. Bare numbers hide intent, and the short names make the end-of-list pagination check, the one piece of real logic in the listener, hard to check. The fix I want changes no behaviour: use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which need imports for Context and Toast, and rename parameters to the names the Android interfaces use. That gives scrollState, firstVisibleItem, visibleItemCount, totalItemCount, parent, position and id. I'll also rename the locals to pcode and root, and rewrite the two comments so they mention onDestroyView and the fragment's view. I'd rather use the framework's parameter names than invent my own, because anyone reading the listener against the Android docs will then find them identical. I'll also collapse onCreateView's temporary inflate variable into a direct return, since it adds nothing.

The substitutions are only equivalent if the constants have the values the code already uses. MODE_PRIVATE is 0, which is what the existing comment says, so that comment can shrink to the note about the loader sharing the preferences instance. LENGTH_SHORT is also 0. I still need to check that ToastHelper.makeToast really treats that argument as a Toast duration and not some other flag. Renaming findCachedView's parameter to id is safe because it only shadows nothing relevant. R.id is a qualified class reference and doesn't touch a local int. In onItemClick, the long parameter becomes id, which is also harmless because the body is empty.

The same cleanup belongs in the sibling fragments so they stay consistent. DbEventListFragment has the same preferences call, the same scroll listener and the same stale "super.N" comment. InfraDetailEventFragment has the same findCachedView with an "H" comment and loosely named locals in its loading code. ApmServerListFragment opens the same preferences with 0 and carries an unused RelativeLayout import that can go. Other screens that open "VALVADEX" with a bare 0 should probably get the same treatment, which still needs a search across the project.

Edge cases to keep intact: the pagination condition still requires totalItemCount != 0, so an empty list never triggers a page request. findCachedView still caches a null lookup result but treats a cached null as a miss. It also still returns null without caching anything when getView() is null. loadEvents still skips work when pcode is null or empty, and it still parses pcode with Integer.parseInt. I'm not changing any of that.

A test should pin down that nothing moved. An empty list must not request another page. The request must fire exactly when firstVisibleItem + visibleItemCount equals a non-zero totalItemCount. findCachedView must return null without a view and find the view on a later call. The toast must still be shown with the short duration. The preferences must be the private "VALVADEX" file that EventHistoryLoader also reads.